The album's thumbnail grid crops each saved picture into a fixed-height cell, so kids see only a middle slice of their drawings. Each thumbnail should show the whole picture, as wide as its column and as tall as the picture needs.

Today onCreateViewHolder builds an ImageView whose height is a fifth of the parent's width when the parent has been measured, and WRAP_CONTENT otherwise. Combined with CENTER_CROP, a wide drawing is cut to whatever fits that square-ish slot, so its edges vanish from the grid. The height also depends on the parent's width at creation time, which is probably zero for the first holders, so cells can differ in size.

Rather than computing a better fixed height from the picture's aspect ratio, I let the view size itself. Width stays MATCH_PARENT, height becomes WRAP_CONTENT, adjustViewBounds is enabled so the height follows the drawable's proportions, and FIT_CENTER scales the picture without cropping. This removes the dependence on parent.getWidth() entirely. The album test should pin this down: with three saved solid-colour pictures, the centre pixel of each grid child should show the matching colour, the second child green.